The fund search view model, and several sibling screens, do not build cleanly against the project's RxJava setup. The `Disposable` type comes from a package that doesn't match RxJava's, and the `RxSchedulers.io()` helper is applied in a way that doesn't fit what it returns. Hot fund search should compile and run its request with the intended threading.

Right now `SearchFundViewModel` imports `Disposable` from `reactive.Disposable`. That package name is unclear and probably doesn't match the type that RxJava's `subscribe` returns. It also calls `subscribeOn(RxSchedulers.io())` on `marketApi.hotSearchFunds`. `subscribeOn` takes a Scheduler, and `RxSchedulers.io()` is probably a transformer that bundles the threading setup, so it belongs in `compose`. I'm switching to `io.reactivex.disposables.Disposable` and passing the helper through `compose`. I'm not building a Scheduler by hand here. The same pattern repeats in the other search view models, the message view models, `YouLiaoViewModel` and a dialog, so I'm fixing them all the same way.

The `BaseObserver` callbacks stay as they are. On failure the list still holds only the history entry, and that should still be what gets shown. The transformer probably also moves results onto the main thread, and I still need to confirm that in `RxSchedulers`. A test should check that a failed hot search still shows history, and that callbacks are delivered where `MutableLiveData` updates expect them.